The education mapper in toEducation no longer compiles against the updated shared helpers and domain model. Across the mappers, the string helpers for capitalizing and parsing dates are now called on the string itself, and Education expects its documents as a mutable list. The education conversion needs to match this again without changing what it produces.

At present toEducation calls capitalizeEachLetter(medicalEducationType) and passes parseApiDateToMonthYearFormat and parseTVDateToWalletFormat as function references via let. It also hands Education a plain List from documents?.map(APIHipaaBlobMapper::map). Elsewhere the same helpers are now used as receivers. APIEmployment and APIPeerReference write startDate?.parseApiDateToMonthYearFormat(), and the military mapper calls branchService.capitalizeEachLetter(" "). So the education mapper should switch to the same receiver-call form. For documents, I add ?.toMutableList() after the map, on the assumption that the Education field is now typed as a mutable list. I still need to check that constructor parameter.

The null handling stays the same. Absent dates stay null through the safe call, and a null documents list stays null. The "ECFMG" acronym still bypasses capitalization. A test should map an APIEducation with null dates and documents, one with real API and TV dates, and one with a non-ECFMG type. It should assert the same formatted values as before and that ECFMG keeps its casing.